Several data-binding classes compare variable ids and send property-change notifications using hard-coded integers such as 15, 42 and 30. If the generated BR ids shift when a variable is added or renamed, these bindings stop accepting their view models. They should follow the generated ids instead.

Right now FragmentInputOilMoneyBinding's setVariable accepts only variableId 15 and casts the value to GasOrderViewModel. setInputMoney then sets dirty bit 0x4 and calls notifyPropertyChanged(15). That 15 is only correct while the BR class happens to assign inputMoney that value. BR ids come from all the bindable names across the module, so adding any variable can renumber them. When that happens, setVariable quietly returns false and the screen never binds. Other bindings have the same literals: 42 for viewModel, 41 for stationMap, 22 for map, 27 for oil, 14 for home and 30 for pay. I will change each one to its BR constant and import com.galnero.lww.BR.

Using the symbolic field is better than re-checking the numbers by hand, because the compiler keeps the field in step with the generated ids. The comments that state "15 is the id" will then be out of date and need updating. A test should check that setVariable(BR.inputMoney, model) returns true and that an unrelated id returns false.